The Settings screen's "choose from gallery" checkbox and its PNG/JPG choice are not reliably honoured elsewhere: the photo pickers decide how to open the picker from a different check. Every picker should follow the checkbox, and every save should follow the file type, so the settings actually take effect.

Right now SettingsFragment restores the checkbox from PickerSupport.isChoiceFromGallery(), picks the checked radio button from isPngSelected() (JPG when PNG is not selected), and writes the checkbox back through setChoiceFromGallery(). Meanwhile the pickers in SelectionPhotoPlusActivity and PhotoModifierActivity choose between the PICK and GET_CONTENT intents using isPickSupported(), which probably never sees the user's choice. That mismatch is the bug. I want one accessor pair per setting in PickerSupport, isPhotoFromGallery/setPhotoFromGallery and isPhotoIsPng/setPhotoIsPng, used by the fragment, the pickers, the radio group listener and the save callbacks alike, rather than keeping aliases that could drift apart again.

The fragment only needs its three calls renamed. The ordering stays: saved state is applied before the listeners are attached, so restoring does not write back. I still need to check every other caller of the old names. A test should pin that toggling the checkbox switches the picker intent action, that the radio choice decides PNG or JPG when saving, and that reopening Settings shows the stored values.